The writing pad's root view still depends on the old painter type, the old event tracker singleton and the old resource-holder classes for layouts and colours. The rest of the paint module is moving off all of these, and the pen option and text kit views are moving at the same time. The pad needs to follow so the module builds against one consistent set of names. It must look and behave exactly as before: same layout, same dark background, same elevation, and the same "WritingPad_OpenPad" event on the pack-up click.

Today WrittingPadRootView holds an ElfinPainter for drawing, injected through setElfinPainter. It inflates Layouts.view_write_pad, colours itself with Colors.color_background_dark, and logs the open-pad event through EventTracker.getInstance() inside onPackUpClick. The sibling views PenOptionView and TextKitBoxView are switching to LayoutRes, ColorResourceIds and PaintResourceIds, and their event logging is going through WritingPadManager in the t3 package. If this view keeps the old references, it falls out of step with them. I'm treating this as a pure rename with no behaviour change.

The plan is to retype the elfinPainter field and its setter to PhotoEditorPresenter. I'll inflate from LayoutRes.view_write_pad, read the background from ColorResourceIds.color_background_dark, and send the event through WritingPadManager.getInstance().logEvent with the same name and a null second argument. I'm keeping the field and setter names as they are instead of renaming them to match the new type, because probably other callers use setElfinPainter and I'd rather not widen the change. The pen-index check after the log call stays where it is. I'm not reordering anything in this pass.

Some things still need a look. I need to confirm that PhotoEditorPresenter offers every method this class calls on elfinPainter in the parts I haven't touched. I need to confirm that WritingPadManager.logEvent accepts the same argument shape as the old tracker. I also need to find whoever calls setElfinPainter and check they now pass a PhotoEditorPresenter. The ViewIds lookups are unchanged here. Beyond a clean build, a test should check that the pad inflates with its undo and redo views present, that the background colour matches the dark resource, and that a pack-up click still records "WritingPad_OpenPad".